The splash screen code relies on hard-coded Android literals: raw strings for the launcher category and the main action, and a bare 0 for the shared-preferences mode, with a comment needed to explain it. Readers must know the platform values by heart. Use the framework's named constants so the intent is clear, with no change in behavior.

In SplashActivity, the launch-intent check compares against the strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". The "show_agreement" preferences are opened with a mode of 0 in two places: once in the startup path, where a comment explains that 0 means MODE_PRIVATE, and once in saveAgreementAndProceed, where nothing explains it. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN hold those same strings, and MODE_PRIVATE is the named form of 0 that an Activity inherits from Context. Switching to the constants changes nothing at runtime, and the explanatory comment becomes unnecessary.

This is the same cleanup going into RecorderService (STOP_FOREGROUND_REMOVE, START_STICKY), TimerNotification, and PhoneAuthModule, so the screens stay consistent. The Intent import is probably already present because the activity calls getIntent, but I need to confirm that. The preference file name and the "showed" key stay the same, so an agreement that was already accepted is still read correctly. A test should confirm that a LAUNCHER/MAIN relaunch still finishes the activity early, and that the agreement flag survives across launches.